A FUNDO watch whose update is cut off midway and that then waits in its SiFli-chip bootloader cannot be brought back from the app. The service the app actually starts for these watches speaks only Nordic DFU, and the SiFli chip transport exists only in a separate service that nothing in the app launches. Resuming from Main's unfinished-update prompt should carry such a watch through its chip's DFU to the new firmware. Watches without that chip should keep getting Nordic DFU as before. Errors, such as an archive with no init packet, must still reach the firmware screen.

Today the app's `DfuService` under `function.firmware.fundo` extends Nordic's `DfuBaseService` and only sets the notification target. The SiFli chip DFU is exercised through `ChipDfuService`, a separate service in `app.dfu.airoha` that takes its own `EXTRA_FILE_PATH`. The real update path (BluetoothService with a `DfuServiceInitiator`, and the resume from Main's prompt) never reaches that service, so a watch sitting in its SiFli bootloader only ever gets Nordic DFU. That is the gap.

Adding a branch somewhere in the initiator to pick between two services would be one fix, but the vendor `com.obvelio.fundo.dfu.DfuBaseService` already has the hook for this. So I make `DfuService` extend it and override `performDfu(intent, gatt)`. I build a `SiFliDfuHandler`. If `findDfuCharacteristic` fails I return false, and the base then falls back to its Nordic DFU. Otherwise I set `transportCallback` to the handler's GATT callback and read the zip at `EXTRA_FILE_PATH`, taking the `.dat` entry as the init packet and the `.bin` entry as the image. I wrap both in a `DfuImageStream`, hand it to `prepare`, and then call the handler's `performDfu`. A missing path raises error 4097 and an IOException while reading raises 4098. The initiator sends TYPE_AUTO, which I map to TYPE_APPLICATION so the archive's application image is used. Only SiFli's handler is in the build, so there is no chip dispatch beyond this one check.

Edge cases. An archive without a `.dat` leaves `init` null, and the test expects error 4107 with nothing sent to the chip. That code is probably raised by the handler or the archive rather than by my parsing, and I still need to confirm where. A zip with no `.bin` passes a null image the same way, and that path needs a look too. Watches without the SiFli service have to keep their Nordic path, which the false return is meant to give.

Other code has to move along with this. StartApp's harness starts the DFU service and waits on Nordic's `mFirmwareInputStream`. The vendor service first searches for the chip transport over a link that the main looper drives, so that wait has to idle the main looper. It should also stop once `transportCallback` is set or the service stops itself. OtaTest gets a `start.watch.dfu.chip` property, cleared in teardown, so the cut-and-resume scenario can run with a SiFli watch. The shared cut-and-resume steps go into a helper that both resume tests call.

In this test class the service under test becomes `DfuService`, and the file-path extra now comes from `DfuBaseService`. The happy-path test, which checked the exact op sequence, the image bytes and the version the watch restarts with, leaves this class. The end-to-end job is now OtaTest's: the resume starts with "op 0 8", "op 2 1", ends with "op 12", and installs 1.5.0. I update the class comment to say so, and drop the imports that only that test used.

The error test stays, but instead of reading the application's broadcast intents it registers a `DfuProgressListenerAdapter` through `DfuServiceListenerHelper`. It then asserts that `onError` delivers 4107 and that the chip received nothing. The firmware screen probably learns of errors through that helper, so the test should check what the screen would actually see, not one particular delivery mechanism.